After a quick entry is recorded, the screen starts a status poll that waits for a document, but a quick entry has no document to poll for. The documents, the entries to review, ready and done, and the error should be reloaded right away, so the new entry shows up without waiting on a poll.

In this stage of SubmitAction, a() bumps the counter and then builds a PollStatusJob. It passes the repository, the uploader, onDone, stateJ, stateL, stateM, stateN and the error state, and launches it on the dispatcher through o2.y_2.p. That job is meant for uploads, where a document is still being processed. The entry just recorded has no document behind it, so polling is the wrong step. The lists only need to be loaded again. I plan to keep the launch, the dispatcher and the counter bump as they are, and call the sync steps in AppUtils directly inside the coroutine with the same repository, uploader, onDone, states and continuation. This avoids building a special case into PollStatusJob. I still need to check that runSyncSteps fills those states and reports errors the way the poll did.

On the API side, quickEntry now takes preview instead of commit and sends commit as !preview. Every caller has to flip its argument, or a save will become a preview. Quick save must pass false to record the entry. A test should record a quick entry and check three things: stateL, stateM, stateN and stateJ are refreshed without any poll, onDone runs, and a failure lands in the error state.